The Google Play games glue code is hard to read and maintain because it is full of bare numbers. Request codes such as 9001, 1001, 1002, 1004 and 1006, the games client id 1, and activity result values -1 and 0 appear inline. They are repeated across the social plugin, the achievement manager and the leaderboard manager, and are explained only by comments. I want these values named once and shared, and the surrounding clutter tidied up: needless casts, local aliases, stray annotation comments and meaningless variable names. Behaviour must stay exactly the same.

Today the game API class identifies the games client by the literal 1. It passes that literal to removeClient, addClient and HasClient, and ORs it into mRequestedClients, with a comment saying "Client 1 is CLIENT_GAMES". onActivityResult branches on 1001, 1002, 1004, 1006 and 9001, and compares responseCode against -1 and 0. SocialPlugin's router repeats 9001, 1001, 1002 and 1004. AchievementManager and LeadearboardManager launch their screens with 1001 and 1002, and comments in those places have to point back at the router. These are values that must agree across files, and nothing ties them together except a reader remembering them.

I will give each value a name on GameAPIAndroidGLSocialLib: CLIENT_GAMES, RC_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and OPEN_BROWSER. The other classes will refer to them through the class name. For result codes I will use the platform's Activity.RESULT_OK and Activity.RESULT_CANCELED rather than inventing my own, since they are exactly -1 and 0. An enum is an option the code might suggest, but it does not fit: startActivityForResult and onActivityResult deal in plain ints, so int constants are the honest shape. They have to be visible to SocialPlugin and the two managers, so they cannot be private. REQUEST_LEADEARBOARD keeps the existing spelling of LeadearboardManager so it matches the rest of the code. I also need to confirm that Activity is imported in this class and in LeadearboardManager, which switches from the fully qualified android.app.Activity to the short name.

While I am here I will drop the noise. The "// java.lang.Runnable" comments after @Override add nothing. The (String) casts on Tasks.await and getResult are redundant because the tasks are already typed Task<String>. getPlayerId as a local variable name reads like a method, so it becomes playerId. In the managers, str and str2 become failureMessage, and the parameters become achievementId and steps.

The IsLoggedIn and onActivityResult changes need the most care, because they remove a local copy of mHelper and read the static field directly, twice. With the local copy, the null check and the call saw the same object. Reading the field twice only matters if another thread can clear mHelper in between. Most of this runs on the UI thread, but I should look at where mHelper is assigned before assuming that. The nested if structure in onActivityResult keeps its shape. I am only renaming the comparands, so the branching order and the fall-through to the sign-in handling stay as they are.

Some values stay literal for now: 10006 in the post-on-page branch, and the isGooglePlayServicesAvailable() == 0 comparison. I do not have a confident shared meaning for them, and the comment about mRequestedClients ("0 becomes 1 and 2 becomes 3") still holds with CLIENT_GAMES equal to 1. The managers' comments that mention 1001 and 1002 by number stay correct as long as the constant values do. Renaming is cheap, but the numbers must not drift.

A test should pin the constant values themselves: RC_SIGN_IN is 9001, REQUEST_ACHIEVEMENTS is 1001, REQUEST_LEADEARBOARD is 1002, POST_ON_PAGE is 1004, OPEN_BROWSER is 1006 and CLIENT_GAMES is 1. It should also check that SocialPlugin.onActivityResult still returns true and forwards for 9001, 1001, 1002 and 1004, and false for anything else. A cancelled sign-in result should still trigger nativeGameAPISetCanceled. A RESULT_OK on the post-on-page code should still report completion before the invite event fires.